The config class spells the default constant for the maximum number of same-type mobs near a spawn area as "DEFUALT", while every other default constant uses "DEFAULT". It is a small typo, but it makes the name inconsistent, harder to search for, and easy to mistype when someone references it. Please correct the spelling everywhere it is used in the config class, so the naming matches the other defaults. Config behaviour must not change: the key, the value and the fallback stay as they are.

Right now ModConfigs declares maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT with the value 3. It is used in three places. It initialises the static field maxMobOfSameTypeAroundAreaWhenSpawning. It is the default value paired with the "max_mob_number_of_same_type_around_area_when_spawning" key when the config entries are registered through addKeyValuePair. And it is the fallback passed to CONFIG.getOrDefault when that key is read. The sibling constants, checkAreaSizeForMobsOfSameTypeWhenSpawning_DEFAULT and soundVolume_DEFAULT, are spelled correctly, so this one stands out as a typo.

The fix is to rename the constant to maxMobOfSameTypeAroundAreaWhenSpawning_DEFAULT and update all three references in this file. I considered keeping the misspelled name as a deprecated alias, but that would keep the clutter around for no real gain in a mod's internal config. A direct rename is cleaner. The value 3 and the config key string stay the same, so existing config files load exactly as before and behaviour is unchanged.

The one risk is a reference somewhere else in the project. The constant is public static, so spawn logic or other classes could refer to the old name. I still need to search the project for "DEFUALT" before finishing, because any such reference would break the build. If the project compiles cleanly, that is the main check. A simple test could also confirm that a fresh config without the key still resolves maxMobOfSameTypeAroundAreaWhenSpawning to 3.